StringAdapter has a protected no-argument constructor that passes nulls for items, inflater and resourcesHelper to the base class. A subclass that uses it and sets only the items crashes with a null pointer on the first row, when getView inflates the row or reads icon dimensions. Today every subclass has to supply an inflater and a resources helper even though the parent view's context already provides both. Subclasses should only need to set items. Rows and icon sizing should still work, with the same layout, whenever no inflater or helper is given.

Right now getView calls inflater.inflate unconditionally when convertView is null. It also calls resourcesHelper.getDimensionPixelSize for the icon's width, height and left/right margins on every row that has no tag. The no-arg constructor hands nulls to super, and its Javadoc tells subclasses to set all three fields. Any subclass that forgets the inflater or the helper fails on the first getView call. The parent ViewGroup always has a context, and the inflated row always has Resources, so neither dependency is strictly needed.

For the inflater, I'll build it lazily from parent.getContext() the first time it is null and keep it in the field, so later rows reuse it. I'll check only on the convertView == null branch, because that is the only place it is used. For dimensions, assigning a new helper would depend on the helper type's constructor, which I'd have to check. A small private dimen(View, int) is simpler: it uses resourcesHelper when set, and otherwise falls back to view.getResources().getDimensionPixelSize. Passing v works because at that point v is either freshly inflated or a recycled convertView, and both have Resources. When a helper is supplied, behaviour is unchanged. The grouped branch still gives a square icon from one dimension, and the non-grouped branch uses separate width and height ids. I'll update the constructor's Javadoc so it says only items are required.

Items stay mandatory. I'm not adding a fallback for them. Tests should cover two cases. First, a subclass built through the no-arg constructor with only items set, where getView with a null convertView returns a row instead of throwing. Second, the icon LayoutParams in both grouped and non-grouped mode match the resource dimensions, and a supplied resourcesHelper is still the one consulted.